The history/creation video list misbehaves in several ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If a later page comes back empty, the whole list is wiped and the empty view appears. Expanding a video's like list redraws the wrong row when the list has a header. A failed export still shows the "exported to creation" toast and counts as exported. Each of these should behave correctly.

Right now onLoadMore calls loadVideos(currentPage + 1) and then increments currentPage straight away. The counter moves forward even when the request never succeeds, so one network failure loses a page. I want the page counter to follow what the server actually returned. The response carries currPage, so I set currentPage from videoResponse.currPage when the video list result arrives and drop the increment in onLoadMore. I prefer that to decrementing on failure, because the failure path may not run reliably. I still need to check that the error path doesn't touch currentPage and that the refresh path's starting value fits this scheme.

The empty-list branch runs for any page with no videoList. It calls setNewData(mutableListOf()) and shows the empty view, which wipes everything already loaded once the last page comes back empty. I limit that branch to currPage == 1. A later empty page then leaves the adapter as it is. Probably I should also confirm load-more gets finished or marked as having no more data there.

The like-info callback calls notifyItemChanged(selectedPosition). selectedPosition is a data index, but the adapter's positions include headers, so I add headerLayoutCount. onExportSuccess currently sets hasExported and toasts no matter what. It should return early when success is false.

Tests should pin down four things: a failed load-more retries the same page, an empty page 2 keeps the existing items, the changed row accounts for header offset, and a failed export neither toasts nor sets hasExported.